The map-and-list screen has no test coverage for three guest-facing behaviours. The header search should show popular searches, rank typed results, and open the chosen item in the right tab. Inside the park, a card's directions should draw the shortest walking route with time and distance, and closing it should restore the pins. Outside the park, distance sorting and walking directions should be off with an explanation, and a place outside the park should open an external maps link. These need tests so that regressions in them are caught.

The existing tests here drive the Home activity under Robolectric. They open the map tab with a faked location through openMapTab, tap markers and quick filters, and check pinned and listed names through helpers like pinnedNames and listedNames. Search, walking directions and the out-of-park rules are not exercised at all. I am adding tests only and leave the production code as it is. The app is probably already meant to behave this way, so the tests need to describe that behaviour exactly.

For search, I tap mapAndList.searchButton and pick up the SearchFragment the fragment manager holds under the tag "search". I read its dialog's decor view, because the search UI lives in a dialog window and not in the activity's view tree. Before anything is typed, the suggestions holder should list Candymonium, Funnel cake, Restrooms and Fireworks in that order. Typing "the chocolate" checks two ranking rules at once. The stopword "the" is ignored, and matches in a name outrank matches in a description. The expected order is Chocolate Shop, Chocolatier Grill, Tudor Rose Tavern. Tapping the first row should make the current base fragment an AttractionDetailsFragment with attractionId 30. The bottom nav should show MainTabBarItem.Map, because the item opens in its own tab, which is what I need MainTabBarItem for.

For in-park directions, the guest stands at 40.2890,-76.6560. I tap the Candymonium marker and then cardGetDirections. The route should be the shorter path by the creek, from the graph node nearest the guest to the node nearest the ride. It should not take the longer way past the tower and the grill. I format each polyline point to four decimals before comparing, so floating-point noise cannot break the test. The map ends up with two polylines. I am not sure why there are two, possibly an outline under the line, so I pin the count and check the points of the last one only. The directions card should read "7 min · 0.4 mi" over "Candymonium", and only that ride's marker should remain. After directionsCardClose, the polylines should be gone and the card GONE. The filtered pins should come back at twice the earlier count, one pin and one mini pin each.

For out-of-park behaviour, the guest stands at 40.2960,-76.6470. On the Comet card, cardGetDirections is disabled. Tapping cardGetDirectionsDisabledFake should raise an alert titled with ar_directions_out_of_park_title. On the list side, listSortByDistance is disabled, and its disabled fake button should raise an alert titled with not_sorting_with_distance_title. The listed names should also fall back to case-insensitive alphabetical order. To read the alert titles I add a small helper, latestAlertTitle. It casts ShadowDialog.getLatestDialog() to android.app.AlertDialog and reads the title through its shadow.

Finally, I search "gardens", open the first result and tap header_directions_button. Hershey Gardens is outside the park, so the next started activity should be an ACTION_VIEW intent. Its data should be the maps directions link, with the destination given as 40.296000,-76.647000 at six decimals. I need the Intent import for this check.

There are a few edge cases. I call idle() after each step except the taps on the disabled fake buttons and on header_directions_button, so pending main-looper work settles before I assert. I use the dialog's own views instead of activity lookups. Both the ranking order and the exact route points have to stay stable for these assertions to hold. If they turn out to be unstable, that points to a problem in the production code, not in the tests.